Java screens such as the inspector tutorial, the weather info layout and the precipitation label need two things from the GL stage. They need to subscribe to stage resize with ordinary typed `Event` listeners, and they need to fetch the stage's UI manager through a plain getter. Today resize is typed loosely as `Any`, so typed Java listeners do not fit cleanly.

Right now `GlStage.onResize` is an `EventDispatcher<Any>`. A Java class that holds an `EventListener<Event>` in a field, as these new classes do, cannot subscribe to it cleanly. I am narrowing the dispatcher to `EventDispatcher<Event>`. The catch is that every place that dispatches `onResize` must now pass an `Event`. I still need to check each dispatch site and each existing subscriber that expects some other payload.

For the UI manager, Java code calls `host.getStage().getUiManager()`. I want that getter written out as an explicit function so the Java-facing name is fixed, while Kotlin code keeps using the lazy `uiManager` property. An explicit `getUiManager()` would clash with the JVM getter the property already generates. To avoid that, I move the property getter to a different JVM name with `@get:JvmName`. The lazy initialisation does not change. A test should check two things: a Java listener registered on `onResize` receives the resize event, and `getUiManager()` returns the same single instance as `uiManager`.